The application class now exposes its shared singleton as a Kotlin property, `AppCommonApplication.instance`, rather than through a `getInstance()` call. The in-app purchase access helper still calls the old getter everywhere it builds text for dialogs and routes. This covers the locked-content message, the credit purchase prompts, the current-balance line, the "purchase complete" dialog and the Yes/Cancel/Continue labels. These call sites need to move to the property so the module builds against the new accessor. The dialogs must keep showing exactly the same strings and plurals.

Today this helper reads every user-facing string through `AppCommonApplication.getInstance()`. It uses that getter in several places: to get the locked-content message and the "purchase subscription" label when it creates the locked-content route, and for `resources.getQuantityString` with `R.plurals.purchase_feature_with_credits` in both the enough-credits and not-enough-credits branches. It also uses it for `R.string.current_balance_credits` with the balance, and for the yes, cancel, continue, purchase-complete and manage-from-wallet strings passed into `DefaultNavigateToAlertDialogParameters`. None of these lookups does anything special. Each one just needs an application `Context` to resolve resources.

The need comes from the application class. Its singleton is now reached as a property, `instance`, and the other call sites in the codebase are moving the same way. That includes the wallet tab titles, the shopping cart helper, the phone input view model, the feed and badges view models, the content detail refresh, the chat bot deep link, and the reservation check provider. Once the old getter stops being the supported entry point, this file either fails to compile or stays on a path we are trying to drop. So I am replacing each `getInstance()` with `.instance` and leaving the arguments, resource IDs and surrounding logic exactly as they are.

I considered keeping a `getInstance()` shim on the application class that forwards to the property. It would avoid touching this many files. But two names for the same singleton invite drift, and the rest of the project is already being rewritten to the property. A mechanical, one-to-one swap keeps the review easy and makes it obvious that no behaviour changes. I am not restructuring how strings are fetched here, for example by injecting a `Context` or resources provider, even though that would be cleaner. That is a separate change.

On edge cases, the property should hand back the same object the getter did, so resource resolution stays the same. If the property is backed by something that throws when read before the application's setup runs, an early access would fail. The old getter probably had the same constraint, but I still need to look at how `instance` is declared to confirm that. The plural lookups keep passing `price.toInt()` and `creditItem.price.toInt()` as the quantity, with the original format arguments, so the pluralisation is unchanged. Any Java callers of the application class still need a look: reaching a companion property from Java depends on how it is annotated. Other modules not yet converted also need checking, so nothing still calls the removed getter.

For verification, the main check is that every module compiles with no remaining `getInstance()` references to the application class. Beyond that, a test of the access helper's dialog branches should pin down that the message, secondary text and action labels equal the resolved resources. That means the plural purchase message for a given price, the balance string with the current count, the Yes/Cancel labels, and the purchase-complete dialog's Continue label with its `ALERT_DIALOG_LISTENER_DATASTORE_KEY` request key.